The loading-dialog calls in the order status screen, and in other screens that make requests, use an older naming on DialogUtils that no longer matches the helper's current API. The screens should show and dismiss the loading dialog through the current names, so every screen follows one convention and stays aligned with the shared utility.

Right now loadProgress calls DialogUtils.showLoading(this) before it requests the order's progress. Both the error callback and the success callback call DialogUtils.dismissLoading(OrderStatusActivity.this, TAG). The same pair of calls shows up in UserInfoActivity, ComplaintActivity, DiscountVoucherActivity, SelectDriverActivity and CancelOrderActivity. That makes this a rename across the project, not a local fix. I'm switching each call to showLoadingDialog and dismissLoadingDialog and keeping the arguments as they are: the activity, plus the TAG on dismiss. I'm not adding a wrapper or an alias, because then two names would exist for the same thing.

I leave behaviour alone. The dialog still opens before the request and still closes in both callbacks before the toast or the JSON parsing. I still need to check that DialogUtils really exposes these names with the same signatures, and I need to search the rest of the project for any remaining showLoading or dismissLoading callers that would stop compiling. The project should build cleanly, and a manual check should confirm the dialog appears and then goes away on both success and error.